The activity still starts channels through several older view-model entry points. Viewers and the broadcast-preview path use one join call, the battle flow uses a second join variant, and a broadcaster going live uses a separate start-streaming call whose result goes to its own handler. The view model already offers a single way to move into a channel and a dedicated broadcaster join. The activity should use those everywhere, so that every join, including the broadcaster's, ends in the same channel-joined handling. This keeps behaviour consistent and stops the activity relying on the older calls.

Right now the activity reaches a channel in six places. Two viewer paths and the reload-after-surface-loss path call `streamingViewModel.joinChannel(objectId, false)`, and each of them hands `event.getViewer()` to `onJoinChannel`. `createJoinObservable` calls `model.joinChannel(video.getObjectId(), isBroadcaster)`. The battle setup leaves the local stream and then calls `model.joinChannel2(leftStreamer.getBroadcastId(), true)`. When a broadcaster goes live in the foreground, the code calls `viewModel.startStreaming(...)` and routes `event.getResult()` to `onStreamingResult`. So there are three differently named entry points and two different completion handlers for what is really the same operation: getting into a channel.

The view model already exposes `switchChannel(id, isBroadcaster)` and `joinChannelAsBroadcaster(id)`, so this can all be done in this file. I'll change every `joinChannel` and `joinChannel2` call to `switchChannel` and keep the arguments exactly as they are. The viewer paths keep passing `false`, the battle path keeps `true`, and `createJoinObservable` keeps passing through `isBroadcaster`. The operator chains stay the same. The leave-then-join ordering built with `leaveCurrentChannel().f().a(...)` stays, the main-thread `observeOn` stays, and so does the wait for broadcaster video after a rejoin. The single-letter operator names are unclear, so I won't restructure them. I'll only swap the source stream.

I could have kept `startStreaming` for broadcasters and only unified the viewer joins. That would leave the broadcaster with a completion path separate from everyone else's, and that split is the thing I want to remove. So the go-live branch will use `joinChannelAsBroadcaster` and end in `onJoinChannel(event.getChannel())`, the same handler the viewer paths use. I'll subscribe with `subscribe` rather than the old `d(...)` and add the returned disposable to `battleDisposables` as before. The keep-screen-on flag and `updateMenu()` still follow unchanged.

There are a few things to confirm. The viewer paths pass `event.getViewer()` to `onJoinChannel` while the broadcaster path will pass `event.getChannel()`. I need to check that `onJoinChannel` accepts both, probably through an overload, and that the broadcaster variant does whatever `onStreamingResult` used to do. If `onStreamingResult` had logic that nothing else covers, it has to move or be called from the new handler rather than silently dropped. In the battle path, `switchChannel(...).j()` has to produce something `a(...)` accepts in the completable chain, just as `joinChannel2(...).j()` did. I also want to look at how errors from the broadcaster join reach the UI with the new subscription, so a failed go-live isn't swallowed.

Once nothing here calls `joinChannel`, `joinChannel2` or `startStreaming`, they may be unused in the view model. That cleanup belongs elsewhere and still needs a look. `onStreamingResult` may also become unused in this activity, and I'll check its other callers before touching it.

Tests should check four things. Each viewer entry point calls `switchChannel` with the right id and `false`. The battle flow calls it with the left streamer's broadcast id and `true`, and only after the leave completes. `createJoinObservable` forwards `isBroadcaster` unchanged. Going live as a broadcaster calls `joinChannelAsBroadcaster`, delivers the channel to `onJoinChannel` on the main thread, registers the disposable and sets keep-screen-on.